Receipts and WhatsApp sharing have several small bugs. Orders without a "token" field fail to print, even though the token could be taken from the order number. When an amount due is present, it prints under the "amount paid" label. Phone numbers keep their leading "+" when building the WhatsApp link. Message text with characters like & or # is cut off in the share link. A date parse failure is reported as success. An item without its own HSN number prints the previous item's HSN. All of these should behave correctly.

I start with the print path. It reads the token with `getString("token")` and then checks `token == null` to fall back to splitting `order_no` on "-" and taking the second part. `getString` throws when the key is missing, so that fallback can never run, and an order without a token aborts the receipt. Reading it with `optString("token", null)` lets a missing key reach the existing fallback. One thing still needs a look: how an explicit JSON null behaves with `optString`. It probably comes back as the text "null" rather than the fallback. The split also assumes `order_no` contains a "-". I am not changing either of those here.

In the totals block, `amount_due` takes precedence over `split_data`. That part is intended. The problem is the label: the value prints under `R.string.txt_amount_paid`, so a receipt showing money still owed says it was paid. I switch the label to `R.string.amount_due` and update the comment above it. I still need to check that this string resource exists in every locale. If it does not, the build breaks or falls back to the default text.

All three WhatsApp share routines strip the phone number with `replaceAll("/+", "")`. That regex means "one or more slashes", so it never removes the "+" that the api.whatsapp.com phone parameter does not want. The intended pattern is an escaped plus, "\\+". I apply the same correction in all three places rather than pulling it into a helper, because each routine already builds its own URL inline.

The bill-sharing routine already URL-encodes its message as UTF-8. The other two concatenate `shareMessage` into the query string raw, so an "&" or "#" in a brand name or template ends the text parameter early. Spaces and newlines are also left to `Uri.parse`. I encode with `URLEncoder.encode(shareMessage, "utf-8")` to match the bill routine. `URLEncoder` is already used in this file, so no import is needed. The checked encoding exception falls into the existing generic `catch (Exception e)`, which logs and returns false.

In the first share routine, a `ParseException` currently returns true. That is the same value this method returns after a successful send, so a parse failure looks like success to the caller. It should return false like the generic handler does. I should still check how callers use that boolean before relying on it.

For the item loop, `hsnno` is declared outside the loop and only assigned when an item has `hsn_no`. An item without one therefore inherits the last value seen. I clear it to null at the start of each item's HSN handling. I keep the declaration where it is, because it may be read later in the loop body, and I update the comment to describe the new behaviour. This assumes that a null `hsnno` already suppresses the HSN line, which I need to confirm when printing. Tests should cover these cases:
- An order without "token", with an order_no such as "X-123", prints token "123".
- `amount_due` prints under the amount-due label.
- "+91..." becomes "91..." and a slash in the number is left alone.
- A message containing "&" arrives whole in the text parameter.
- A parse failure returns false.
- An item without `hsn_no` after one with it prints no HSN line.